The order-detail screen for chosen coupons has a boolean field whose name, isJumpFromOrifi, is unclear and says nothing about what it tracks. It actually records whether the screen was opened from the "sureOrder" flow, where the order must be fetched by id before desks are loaded. Rename it so its meaning is obvious to anyone reading or changing the loading order, with no change in behaviour.

The field is set in initViews. It becomes true when the intent's subFrom is "sureOrder": in that branch we call loadOrderDetail with the orderId extra. Otherwise it is false, orderInfo is read from the "orderInfo" parcelable, and refreshOrderViews runs. At the end of onCreate, loadDishesIfNeeded is called only when the flag is false. In the sureOrder case the comments say loadOrderDetail starts the desk query on success instead. The name isJumpFromOrifi hides all of this, and the Javadoc has to explain what it means. Naming it after the subFrom value it mirrors, isFromSureOrder, makes the check in onCreate read like the Chinese comment above it (待确认订单在详情加载完成后再获取桌位).

This is a pure rename, so every use has to change together: the declaration, the two assignments in initViews, the negated check in onCreate, and the comment saying initViews must run first. The field is private, so no other class should refer to it, though a quick project search is cheap. I will keep the default-false behaviour and the assignment order, setting the flag after calling loadOrderDetail, exactly as they are. No new test is needed beyond confirming that both entry paths still load desks at the same point.